The accident party-info and responsibility-confirmation screens have methods carrying a stray "_diff" suffix: checkLitigantsInfo_diff in the party-info fragment and initTextInfo_diff in the responsibility-confirmation fragment. The suffix tells a reader nothing and makes the methods look like temporary copies. They should have plain names, and log output should match, so the code reads cleanly and is easy to search.

Today the party-info fragment calls checkLitigantsInfo_diff from its click handling, passing a CheckLitigantsInfoHandler. That method builds the LitigantsInfos list according to mActivity.mVehicleCount, adds mCInfo to the accident's litigants when there are more than two vehicles, logs the JSON with a message that repeats the "_diff" name, and then calls showLoading. The responsibility-confirmation fragment's setup calls initTextInfo_diff, which fills in name, license number and plate text for each party. Nothing in either name explains the suffix, so I drop it and leave the behavior alone.

This is a pure rename. For each method I change the declaration and its caller together, and in the party-info fragment I also update the log string so grepping for checkLitigantsInfo finds it. checkLitigantsInfo is public, so other classes may call it under the old name. I still need to search the project for checkLitigantsInfo_diff and for initTextInfo_diff before building. I also need to confirm that no method named checkLitigantsInfo or initTextInfo already exists in either class. There is no behavior to test beyond the build compiling and the screens acting as they did.